The search history keys are written as raw string literals in several places: when the search screens initialise history, when results post a keyword, and when the search screen filters those events. A typo in any one of them would silently split or drop history. The key strings need one shared definition so every screen stays in sync.

Today SearchActivity passes "SEARCH_TEXT_HISTORY_KEY" to viewModel.initHistory and then compares it.first against the same literal in the add_search_history_keyword observer. SearchResultActivity posts that literal paired with the search text, and ZdmSearchActivity initialises history with "GOOD_PRICE_KEY". The comment in SearchActivity already says the two keys must match, but nothing enforces that. A mismatch would quietly stop the observer from adding history or updating the search bar.

I plan to reference constants on SearchModel, SEARCH_TEXT_HISTORY_KEY and GOOD_PRICE_KEY, from every call site. SearchModel is probably the place that owns history storage, so it is a better home than a companion on any one activity. The string values have to stay exactly as they are so history that is already stored under those keys keeps loading. ZdmSearchActivity's comment should drop the quotes around the key. A test should pin down that a keyword posted from the results screen is still picked up by the search screen's observer.